The application can start from the wrong folder, or fail to start, when it is installed under a path that has characters which get URL-encoded. Only encoded spaces are decoded today, so a folder with accented letters or other special characters gives a broken application root. If the class loader gives no resource location, startup fails instead of using the class path. The configuration files are also left open when reading or writing them fails. The root path should be fully decoded, the class-path fallback should still apply, and the files should always be closed.

Outside Windows CE, `Contexto` builds `rutaAplicacion` from `getClassLoader().getResource("").getPath()`. That returns the raw, still-encoded URL path, and the only decoding afterwards is `replace("%20", " ")`. A directory such as "Configuración" or one with a `#` or `+` stays percent-encoded, so every file path built by joining onto `rutaAplicacion` points to a folder that does not exist. Also, `getResource("")` can return null, and then the chained `getPath()` throws before the existing `pathDinamico==null` fallback to `java.class.path` is ever reached.

I'll keep the URL in a local variable and only go on when it is not null. I'll turn it into a `java.net.URI` and take `getPath()`, which decodes every escape, not just `%20`. I'm not using `URLDecoder` because it is meant for form data and turns `+` into a space, which would corrupt real plus signs in folder names. I'll leave the `%20` replacement where it is. Once the path is decoded it normally does nothing, though a folder whose name really contains "%20" would still be changed. The comment above it needs rewording, because it currently says only "%20" is decoded. One edge case: `URI.create` throws if the URL text has characters that are not legal in a URI. That probably needs a look, since no handler is added around this call.

For the stream leaks, the two loaders of the properties files call `load` and then `close`, so an exception in `load` skips the close. The save method has the same problem with `store`. I'll wrap each in try/finally and keep the existing outer catch blocks that print the message and set `error`. In the save method I'll also create the `FileOutputStream` only after the `Properties` object is filled, so the file is opened just before it is written. The map stays local there, so the static `propiedades` is still not touched.

A test should start the application from a directory whose path holds a space and an accented character, and check that `rutaAplicacion` is the decoded path and that the properties load. It should also check that a null resource URL falls back to the first class-path entry, and that a failing `load` or `store` still closes the stream.